The appointment code is full of leftover noise: raw-type double casts over patient rows, unchecked-warning suppressions, redundant interface casts, and throwaway aliases and constants. This hides real compiler warnings. Clean it up so the code reads plainly while behaving exactly the same.

In NewInvoiceListener.actionPerformed, the loop that finds the patient row whose column 4 equals pat_id first casts getZeilen() to a raw List and then to List<DataboxZeile>. That needs @SuppressWarnings("unchecked") on the method and an import of java.util.List. If getZeilen() already hands back a typed collection of DataboxZeile, the cast is pure noise. So I iterate over the result directly and drop both the annotation and the import. This probably depends on getZeilen() being generically typed, so I should confirm that before relying on it. If it isn't, the for-each won't compile. The lookup itself stays the same: first match wins, and patient stays null when nothing matches.

The same cleanup runs through related classes. In AppointmentCalendarPanel, the casts to CellSpanModel and CellColorModel on cellModel go, along with the kalender alias for this. The throwaway tabelle locals in the status and patient-file actions, the xrow alias, and the InterfacePanelEinstellungen_Detail cast all go too. Compiling cleanly is the main check. A test should still pin that the patient lookup returns the first row whose column 4 matches.